The Wi‑Fi probe classes (SsidProbe and its siblings such as BssidProbe, RttProbe and P2pProbe) do not compile. Each constructor runs a null check before calling super, and each one uses runtime helper classes rather than the Kotlin standard library. They should build cleanly and still reject a null Application.

Every probe constructor currently calls NullChecks.checkParameter on the application argument and only then calls super(application). Java requires the super call to come first, so this ordering is a compile error. The classes also import runtime.ConstructorMarker and runtime.NullChecks. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for this job, and the runtime package probably isn't a real dependency. I'll switch the imports, call Intrinsics.checkNotNullParameter with the same string key right after super, and change each Companion's marker constructor to take DefaultConstructorMarker.

I could keep the check ahead of the parent constructor by wrapping the argument in a static helper inside the super call. But the plain form after super is simpler and is how these null checks are usually written. The catch is that WifiProbeBase now sees a null before the check runs. I still need to confirm it doesn't dereference the argument in its constructor. The same edit applies to every probe, including ones elsewhere in the project. A test should build each probe with a real Application and expect construction to succeed. It should also pass null and expect the exception from Intrinsics, not a crash from somewhere inside the base class.